The mail spool is unreliable in two ways. A message file can be seen by the delivery run while it is still being written, so a half-written mail may be sent or fail. And one mail that cannot be delivered stops every later mail in the spool from being tried until the next run. Every spooled mail should be complete when picked up and attempted on each run.

Right now the engine builds the MimeMessage and writes it straight into the final timestamp-and-UUID ".eml" file in the spool path, then hands deliverSpool to the sender executor. Because the file exists under its final name from the first byte, a concurrent deliverSpool run can read it half-written. I write to a sibling file with ".tmp" appended and only rename it to the ".eml" name after the stream is closed. A rename in the same directory should make the file appear whole. If renameTo returns false I throw an IOException, so the caller sees the same kind of failure it would get from a failed write. Whether the spool listing filters on the ".eml" ending, and so skips the ".tmp" files, still needs a look. Leftover ".tmp" files after a failed write also need a look.

In deliverSpool, a MessagingException or IOException on one file logs a warning and then returns. That aborts the whole loop, so one broken or unreachable mail blocks the rest. Using continue instead skips only that file and keeps it for a later retry. The delete after a successful send stays as it is. A test should spool a failing mail ahead of a good one and check that the good one is still sent and removed, while the failing one stays in the spool.